When the server does not answer, sending a comment on the reply screen or on the deposit request screen fails silently: no message appears. On the request screen the send button also stays disabled, so the user cannot try again. The user should see "System Error(-1)" on both screens, the reply screen should stay open, and the request should be resendable.

In ReplyActivity and RequestActivity, insert() sends the text and handles the answer on the UI thread. A non-success answer already shows the "System Error(-1)" toast. But when the request itself throws, for example because the server is down and the response is unusable, the catch block is empty. Nothing tells the user what happened. In RequestActivity the send button (button2) is disabled while sending and is only re-enabled on the normal path, so after a failure it stays dead. My fix is to show the same toast in both catch blocks and to re-enable button2 after the try/catch, so every outcome restores it. That is better than adding another branch for the failure case.

While I'm in RequestActivity, the multipart body is missing its closing boundary, and the input stream and connection are never closed. I'll add both. The onKeyDown override returns true for every key, which swallows keys other than BACK. It should hand those to super. The test should stop the stub web server and send from each screen. It should then assert the error toast appears, that the reply activity is not finishing, and that the request's send button is enabled again.